In the material home screen fragment, a few local variables have one- or two-letter names. The banner image loader and the banner click listener both use `b`, and the category row layout uses `cs` for the number of categories. These names make the code harder to read and review. Give them descriptive names so intent is clear at a glance. Behaviour must stay exactly the same: banner loading, click navigation, statistics reporting and category margins.

Right now `displayImage` casts `path` to `MaterialBanner` and holds it in `b`, then passes `b.img` to the loader created by `ImageLoaderFactory`. The listener set through `setOnBannerListener` looks up `banners.getOrNull(position)` into `b`. If that is non-null, it navigates through `Router.navigate` only when `b.url` is not empty, and it always fires `StatisticManager.onEvent("40000", "0001")`. In the category layout, `cs` holds `cateList.size` and is used only to spot the last index so it gets the 16dp right margin. Nothing is wrong functionally. The short names just hide what the values are. `cs` in particular reads like nothing, sitting next to the clearer `margin16` and `margin8`.

I'll rename both `b` locals to `banner` and `cs` to `categoryCount`, and leave every expression and condition as it is. The index comparison stays `index == categoryCount - 1`, and the single-item case still gets 16dp on both sides. I'm not inlining `cateList.size` into the loop condition. Keeping a named local matches how `size`, `margin16` and `margin8` are already hoisted. I need to check that `banner` doesn't shadow a property or parameter with the same name in either scope. A shadowed name would still compile but could confuse readers. No new tests are needed beyond confirming that banner clicks and category margins behave as before.